Several endpoint-name constants in NetHelper have misleading or misspelled names: one is just a numbered variant that says nothing about its purpose, one misspells "member", and two spell "diary" as "dairy". The constants should read clearly and be spelled correctly, so that callers are easy to find and understand and these names are not copied further. The endpoint string values must stay exactly as they are.

NetHelper holds public static final String constants that name server endpoints. MESSAGES3 points to "sync-messages-by-conversation-ids", but its name suggests only a third version of MESSAGES and MESSAGES2. CLAZZ_MEMEBER is a typo and singular, although its value is "clazz-members". ENTRY_DAIRY and DELETE_DAIRY swap the letters of "diary", even though their comments speak of 日记. I rename each constant so it matches its value and meaning: SYNC_MESSAGES_BY_CONVERSATION_IDS, CLAZZ_MEMBERS, ENTRY_DIARY and DELETE_DIARY. I leave the string values alone, because the server and any request routing depend on them. I keep the odd "clazz" prefix, since it matches the wire value and is used elsewhere.

These are public constants, so every reference to the old names elsewhere in the project will stop compiling. I probably need to search for MESSAGES3, CLAZZ_MEMEBER, ENTRY_DAIRY and DELETE_DAIRY and update each use. The compiler catches these directly. Reflection or string-based lookups of the field names would not be caught, so they still need a look. A test only has to confirm that the four renamed constants still hold their original string values.